In AddProfileBindView, the field that holds the rows to be submitted is named getSelectInfo. That name reads like a getter method, not a list. It makes collectData, the submit worker, and the setter confusing to follow, especially since the comments point out which list actually gets submitted. The field and the setter's parameter should get a plain noun name so the code reads clearly. The public setter setGetSelectInfo must keep its name and signature, so callers are unaffected. Behaviour must not change in any way.

Today the view keeps a List<ProfileBind> field called getSelectInfo. collectData replaces it with the selected rows from the bind view table, which it gets through OnuProfileBindController. It then updates each row in place using the dba, srv and voip selection indexes and returns the same list. The SwingWorker's doInBackground calls collectData, ignores the return value, and passes the field to setProfileBinding. Because the field name starts with "get", a reader scanning the worker easily takes getSelectInfo for a method call. That is the whole problem: readability, not behaviour.

I'll rename the field to selectInfo and update every use: the declaration, the assignment and loop in collectData, the return, the facade call in the worker, the worker's comment, and the setter body. The setter's parameter currently repeats the old name, so I'll rename it to match and keep the this-qualified assignment. I'm deliberately leaving the public method name setGetSelectInfo alone. Renaming it would be tidier, but it is part of the class's outward surface, and other code may call it. Changing it would turn a local cleanup into an API change that needs its own look at callers. Since the field is private, its rename can't affect anything outside this class. Reflection or serialization by field name seems unlikely for a Swing view, but it probably deserves a quick search.

Nothing else has to change. A test, if one is written, should only confirm that behaviour is the same. It should check that collectData returns the table's current selection with the profile changes applied. It should check that the same list instance reaches setProfileBinding. It should also check that a list passed to setGetSelectInfo is replaced the next time collectData runs.